The new ranking tests have to turn the ranking pager to its next page by swiping, the way a finger would. The shared test support has no way to do that today, and tests should not hand-build touch events one by one. Swipe paging stays untested until it exists.

The shared test helpers can wait on conditions and post forms to the server, but nothing drives a view with touch input. The ranking test wants to check that a left swipe on the ViewPager moves it to item 1. I could call setCurrentItem, but that skips the pager's own drag handling, which is the behaviour under test. So I'll dispatch real MotionEvents from a single helper that takes any View.

The gesture is an ACTION_DOWN at x 300, then five ACTION_MOVE events stepping 50 pixels left each, 10 ms apart, then an ACTION_UP at x 50, 60 ms after the down. All events share the same downTime and stay at y 100. The distance should be well past the pager's touch slop and paging threshold, though that is probably worth confirming against the test screen size. Afterward I idle the main looper so that the settle scroll and any page-change callbacks run before the test asserts. The test itself should pin down that one swipe lands on page 1 and that the matching selection line becomes visible.